In the push message handler, the local names are terse or misleading. The parameter is `msg`, the notification is held in `data`, and the caught throwable is `tr`. A reader can mistake `data` for the message's data payload. The names should say what each value is, and behaviour should stay exactly the same.

Today `onMessageReceived` takes `msg`. When `msg.notification` is null and the raw bundle passes `NotificationParams.isNotification`, it rebuilds the notification from that bundle. It then reads the notification into `data` and calls `showNotification` with the title and body, using an empty string for either one if it is null. Any `Throwable`, named `tr`, is caught and printed. The name `data` is the real problem, because FCM messages carry a separate data payload, so someone reading the code could think that payload is what gets shown. I'll rename `msg` to `message`, `data` to `notification` and `tr` to `e`.

This is a pure rename. The control flow, the null fallbacks and the catch-all stay as they are. Renaming the override's parameter changes no behaviour, though Kotlin may probably warn if the name differs from the supertype's, which is worth a look. The same cleanup is being done across other classes. A test should confirm that a message with a notification, a bundle-only notification and a non-notification message each behave exactly as before.